The syllabus screen's observer still follows the old data layer. It expects the selected section to be a course-info object, reads the session and course from view-model properties with misleading request-counter names, and relies on home-grown scheduler wrappers and an old adapter call that takes items and listener together. The syllabus screen should work with the user-profile section model and send the session number, "0" and the course number when fetching the syllabus. It should run on the standard RxJava schedulers and fill its list through the adapter's current API, as the lecture-notes and FAQ screens now do.

Right now, when the `kind` 0 branch fires, `SyllabusObserver` casts the value to `CourseInfo?` and stores it in `selectedSection`. It then takes `completedRequests` and `pendingRequests` from the view model, turns them into strings and passes them as the first and third arguments to `getSyllabus`, with "0" in the middle. The request subscribes on `WorkerSchedulers.io` and observes on `MainThreadSchedulers.mainThread()`. The `kind` 1 branch hands the list and a `SyllabusActivityHolder` to `adapter.setItems` in one call. The section model, the view-model fields, the API method name and the scheduler wrappers are all moving in the surrounding code, so this observer has to follow them.

I'll treat the incoming value as `UserProfile?` and reach the view model through a `ContentViewModel` cast so I can read `sessionNo` and `courseNo` by their real names. The argument order stays session, "0", course. The endpoint becomes `getSyllabusList`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the wrappers. I'm keeping `ActionConsumer(24, …)`, the connectivity check and adding to `repository.compositeDisposable` as they are. This mirrors what `LectureNotesObserver` gets, so the two screens stay consistent.

The `ContentViewModel` cast is checked only at runtime. If the activity's `viewModel` is ever a different type, it throws instead of failing to compile, so I need to confirm that `SyllabusActivity` really holds one. For the list branch, I'll assign `adapter.listener` first and then call `replaceItems`, so rows bound during the refresh already have the holder. The `ArrayList<CourseContent.Syllabus>` cast is still unchecked, as its comment says. I'm not addressing the offline path here, which still only clears loading and reports nothing.

Imports change to match: the old scheduler and `CourseInfo` imports go, and `UserProfile`, `ContentViewModel` and the RxJava schedulers come in. The API service probably needs `getSyllabusList`, and the adapter needs a settable `listener` and `replaceItems`. Both should be checked alongside this. A test should pin down that the syllabus request sends `sessionNo`, "0" and `courseNo` in that order, and that after an update the adapter holds the new items with the listener set.